The PBX connection test checks the extension status with a boolean assertion on string equality. When it fails, JUnit reports only that the assertion failed and gives no expected or actual value. The test should state the expected status directly, so a failure shows what `statuscheck()` really returned.

Right now the test logs in through `PBXConnection`, gets the manager connection from `ManagerConnectionRepositry`, and checks `ExtensionStatus(...,"1001").statuscheck()` by calling `.equals("ON|from-internal")` inside `assertTrue`. If the PBX returns something else, such as a different context or an OFF state, the failure message carries no detail. If `statuscheck()` returns null, the test throws a NullPointerException instead of failing cleanly.

I'll use `assertEquals` with the literal as the expected value and the call as the actual value. The argument order matters: it decides which value JUnit labels "expected" in the message. It also handles a null result and fails with a readable mismatch. This needs a static import of `assertEquals` in this file. It is probably worth checking whether `assertTrue` is still used elsewhere in the file before dropping its import. The test's behaviour otherwise stays the same. The repository is reset, the connection is run, the result is checked for non-null, and `logoff()` is called at the end.